The cart SKU launcher's add-to-bag callback refers to the trade event library through single-letter types (`c`, `i`, `j`) and an unnamed completion method `a`. That makes the code hard to read and out of step with the rest of the codebase, which now uses descriptive event type names. Refer to these types by their readable names and give the completion callback a meaningful name. Add-to-bag behaviour must stay exactly the same.

Today `CartSkuLauncher` builds an `EVENT_BIZ_ADD_BAG` event. It posts the event through the context's `i().a(...)` with an anonymous `c` instance. That instance overrides `a(i result, j subscriber)` and `onEventException(j subscriber)`. Neither method does anything locally beyond the `$ipChange` dispatch guard. Other files are moving to `Callback`, `EventResult` and `Subscriber2`, and `handleEvent` implementers already return `EventResult` and implement `Subscriber2`. Keeping the single-letter imports here leaves this file inconsistent and probably breaks it once the old names go. So I swap the imports, make the anonymous class a `Callback`, and retype the parameters. I also rename the completion override to `onEventComplete`, which says what it is.

The method rename needs care. `@Override` only compiles if `Callback` really declares `onEventComplete(EventResult, Subscriber2)`. The `CartActionBuilder` callback still overrides a method named `a`, so I need to check the interface and make both implementers agree. The `ipc$dispatch` descriptor strings still name `a.(Lcom/taobao/android/trade/event/i;...)` and `onEventException.(...j;)V`. I leave them untouched, because they are lookup keys, not Java types, and changing them could stop patches from matching. Nothing else changes, since both callbacks stay empty. Compiling the module is the main check. A test could post the add-bag event and confirm that neither callback throws and that the launcher's flow continues as before.